When a user taps WeChat friends or Moments in the share dialog and WeChat is not installed, or the share request cannot be sent, nothing visible happens. The share simply fails silently, apart from whatever the caller does with the failure callback. The user should be told why, with a short on-screen message such as "未安装微信" or "分享失败", and any listener should still hear about the failure as before.

Today WXShare.send checks api.isWXAppInstalled() and then whether api.sendReq(req) succeeds. On either failure it calls listener.onFail with "未安装微信" or "分享失败", but only if a listener is set. Nothing is shown to the user. The share dialog probably closes without explaining anything, so the user cannot tell the tap did nothing. The class only uses the Activity from its constructor to get the application context for WXAPIFactory, so it has nothing to show a message with.

I want both failure paths to go through one small helper. It shows a short Toast with the reason and then passes the same text to the listener if there is one. Putting the Toast inside WXShare means every caller gets the message, so each caller does not have to add one in its onFail. To show it I keep the Activity in a field. Using the activity rather than the application context should be fine for a short toast, though a toast from a finishing dialog activity still needs a check. The listener contract stays the same: onFail gets the same strings as before and is still optional.

A test should open a course page from a deep link and trigger the page's share bridge. It should then tap the WeChat-friends option in ShareDialogActivity and assert that the latest toast reads "未安装微信", since Robolectric has no WeChat. It should also assert that the dialog is finishing.